In the AI chat screen, the search field gets a fresh text watcher every time its setup code runs, so the earlier watchers stay attached. Each keystroke then fires the search handling several times. Typing should trigger it exactly once, however often the screen is set up.

The binding in ChatAIFragment is a lazy property held for the fragment's lifetime, so the same searchField view survives when the view is recreated. The setup block installs a new SearchTextWatcher(this, 2) through addTextChangedListener, and it probably runs on each view creation. Because nothing removes the earlier instance, listeners pile up, and every text change reaches all of them. The editor action listener does not have this problem, because setOnEditorActionListener replaces the previous one.

I'll keep the installed watcher in a nullable field on the fragment. Before adding a new one, I remove the stored one if there is one. That is simpler than adding the watcher only once, which could leave it tied to a stale setup. On the first run the field is null, so nothing is removed. A test should run the setup twice and check that one edit produces a single search callback.